The zoom overlay configuration does not line up with the renamed style and button types that the rest of the configuration model now uses. Its default close button is still built with the old parameter names for the button text, the accessibility description, the background colour and the foreground colour. The defaults should be expressed in the current naming, both in the primary constructor and in the map-based constructor, so that the class compiles again. The visible defaults must stay exactly the same: localization keys, transparent background, zero stroke width and the on-primary foreground colour.

ZoomOverlay has two places that build the same default close button: the primary constructor default and the fallback branch of the constructor that reads from a Map when "closeButton" is missing. Both pass textLocalizationKey, contentDescriptionLocalizationKey, BackgroundStyle(color = ...) and ForegroundStyle(tint = ...). The shared style classes are being renamed across the configuration model. Other configurations already use text and accessibilityDescription on ButtonConfiguration, fillColor on BackgroundStyle and color on ForegroundStyle. That leaves this file calling parameters that probably no longer exist.

I will update only the names and keep every value as it is: the "?zoomOverlayCancelButtonText" key, the accessibility key, the transparent "#00000000" fill, strokeWidth 0.0 and the "?sbColorOnPrimary" foreground. I am keeping named arguments and not switching to positional ones, as the ReviewScreenConfiguration top bar button does. Named arguments make the mapping clear and survive later reordering. The two copies of the default have to stay identical, so I am editing both together. Pulling them into a shared helper would be tidier, but the other configuration classes also repeat their defaults, so I am following that pattern. The overlayColor default is unaffected.

I still need to confirm that ButtonConfiguration(Map) reads the matching key names, for example "text" and "accessibilityDescription". If it does not, a partially specified closeButton map would deserialize differently. Tests should check that a default ZoomOverlay and a ZoomOverlay built from an empty map produce equal close buttons with the expected text, accessibility key, fill colour, stroke width and foreground colour.